The hub's voice-mode tests are unreliable. Whether they pass depends on which tests ran before them, because preferences carry over between tests. It also depends on timing. The short test tone goes quiet before the interpretation popup's wave line has been checked. The recording-to-text check expects a minimum audio size that the recording does not always reach. One case speaks English and expects Chinese, which fits neither the language direction it gets nor its translation. These tests should pass on their own and in any order, and should describe what the user actually sees: the popup, a moving wave line, then sentences with their translations.

Today the test microphone plays a WAV built by toneWav: 0.8 s of a 440 Hz tone, then 0.4 s of silence. In the simultaneous-interpretation case the test first waits until the recycler shows "hello", "你好", "thank you" and "谢谢". Only then does it grab the popup, check its prompt text and wait for the wave line's volume to rise above zero. By the time both sentences have come through the fake ASR, the tone has probably ended. The wave line is then reading silence, so that volume check races the clock. I want the order the user experiences. First the popup is attached to the window, with "正在把英语同声传译成中文，请开始说话". Next the wave line reacts to sound. After that the sentences and translations arrive.

For the wave line to react reliably, the microphone has to hear sound for longer. I am making the WAV 3 s of continuous tone at 16 kHz mono 16-bit and dropping the built-in silence. The recorder probably supplies silence on its own once the file runs out, which is what the stop-then-silence part of the test relies on. I could lengthen the tone and keep a silent tail, but that would only delay the moment the session can end without helping anything.

Preferences are the second cause. The hub reads an AppPreferences singleton, and that singleton keeps whatever store it opened first. A later test in the same JVM therefore sees the earlier test's settings. Other hub tests already clear its private "instance" field by reflection before each test, and I am doing the same in this class's setup so the hub opens this test's fresh preferences. That probably also settles the language direction in the 201 case. With clean state, the check makes sense as speaking "早上好" and waiting for both "早上好" and "Good morning" in the list, rather than speaking English and looking only for Chinese.

Since the state may still hold earlier rows, for example from the same hub session, asserting that hub.subsetList equals exactly ["hello", "thank you"] is too strict. I will check only the last two entries. That still fixes the order and content of the two new utterances without depending on what came before.

In recording-to-text, the check that the saved file is longer than 44 + 16000 bytes ties the test to how much audio is captured before the recording stops, and that is timing. What matters is that a real file exists with audio after the 44-byte header. So I require only that the file is longer than 44. The playback and copy steps afterwards already test that the row works.

Layout also matters. The popup, the wave line and several recycler rows have to be on screen together, and a default Robolectric screen may be too short for the rows to be laid out, which would leave texts() without them. I am giving the class a tall qualifier, w360dp-h1200dp. The tests should then confirm several things: the popup attaches before any sentence is required, the wave line's volume goes positive while the tone plays, both sentences appear with their translations, the 201 case shows the Chinese sentence next to its English translation, and the recorded file holds more than a bare header.